In CharTable's static initializer, the local map that builds the special-character-to-digit table is named hashMap. That name repeats the type and says nothing about the variable's role. Readers should be able to follow the setup easily, and behaviour must stay exactly the same.

The static block in CharTable creates a HashMap<Character, Character> and assigns it to forwardMap. It fills the map with six entries, '@', '.', '-', '_', '+' and 'q' mapped to '0' through '5'. It then walks the entry set to fill reverseMap with each pair swapped. The local is called hashMap, which only echoes its declared type. I will rename it to map, which is short and neutral. I am not naming it after forwardMap because the field already exists and the local is just the typed handle used while the table is filled. The same kind of cleanup is happening in related code, such as json and publicKeyPem in ResultCallback.

This is a pure rename. The entries, their order, the comment and the reverse loop stay as they are. The raw Map.Entry type with its casts is also untouched, so that is left for another time. Every use of the local sits inside this block, so nothing outside it needs to change. A test should check that forwardMap and reverseMap still hold the same six pairs and are exact inverses of each other.